PdfFileMergeActivity cannot be opened by route path the way the other screens are meant to be. The document tools grid, for example, opens each tool by route path. The PDF merge screen should be reachable by a route so that modules can launch it without a direct class reference.

Today PdfFileMergeActivity is a plain ESBaseActivity subclass with no route registered, so ARouter knows nothing about it. DocToolsListActivity's doc comment says tapping a tool opens its screen by route path, so an unregistered merge screen probably cannot be reached that way. The same gap exists across many activities and one fragment in the app, and they are being annotated together. I'll put ARouter's @Route annotation on the class with the path "/app/PdfFileMergeActivity". That follows the "/app/<ClassName>" pattern used by its siblings in com.obrora.escore.ui; the "/mapp/" prefix belongs to other screens.

The alternative is a hand-kept path-to-class map, but the annotation processor builds the table itself and keeps each path next to its class. Nothing else in the class changes. The merge logic and its 2-to-10 file rule stay as they are.

Some things still need a check. The arouter compiler has to be configured for this module. Any caller that builds its path by hand must match the string exactly. The path must not collide with another path in the "app" group. A test should check that navigating to "/app/PdfFileMergeActivity" resolves to this activity.